The comment in FloorPlanJobTest describes FpDefinitionActivity as a bare screen that opens the sketch. That is out of date. The Sketch step's level list now really opens FingerPaint for a tapped level. The comment should say how the sketch screen is actually reached, so readers are not misled about how it opens.

The test drawnSketchIsSavedAsTheLevelsPictureAndStrokes builds FingerPaint directly, passing the levelGuid and levelName extras. The comment above it says FpDefinitionActivity, its opener, is a bare screen. That is no longer true. FpDefinitionActivity now lists the loss's levels, and choosing the "Sketch" action on a level starts FingerPaint with exactly those two extras, among others. The code is fine. Only the explanation is stale.

I could instead rewrite the test to go through the Sketch step and tap a level, as StructureJobsTest now does for the area screen. This test is about saving the drawing, though, and building the activity with the same extras the real opener passes is sufficient and keeps the test focused. So I only reword the comment: the sketch screen opens on a level, the way the Sketch step's level list (FpDefinitionActivity) opens it. The test's behaviour and assertions stay unchanged.